The search screens need to move onto the shared generic base for activities and fragments, which is now typed by presenter, view and model. SearchActivity, SearchBookPlayActivity and SearchResultFragment should name their presenter, view and model types. SearchActivity should also look up its hint and result fragments through the base class's own fragment lookup. The aim is for the search module to compile and behave as it does today.

SearchActivity extends Hilt_SearchActivity without type arguments. It finds SearchHintFragment and SearchResultFragment by calling getFragment(this, SomeFragment::class.java). Once the Hilt-generated parents inherit from a base class that takes presenter, view and model type parameters, every subclass has to supply them. For SearchActivity and SearchBookPlayActivity I use SimpleSearchPresenter, SimpleSearchView and SimpleSearchModel. For SearchResultFragment I use SearchResultPresenter, ISearchResultView and SearchResultModel. SearchActivity already implements SimpleSearchView, and SearchResultFragment implements ISearchResultView, so any view bound should hold. It is still worth checking the bound on the base class. SearchBookPlayActivity is only a layout host, so it probably just needs the same arguments to compile.

The lookup probably becomes a member of the base that uses the host itself. So I drop the explicit this and call getFragment(SearchHintFragment::class.java), and the same for SearchResultFragment. Both call sites keep their null-safe let or ?. handling, so a missing hint fragment still means the listener is never set. On the search_result destination, the result fragment is still refreshed rather than navigated to again. Tests should check that the listener is wired when the hint fragment exists, and that setSearchData reaches the current result fragment. Other modules that still call the two-argument getFragment need a look.